When I preview an invoice I have no way to switch between A4 and Letter. Every document comes out on the default size, which is wrong for clients who expect Letter. I want to choose the page size from the preview window and see the document redrawn on it. The choice should be saved on the invoice when I finalize it. The next new invoice should then open on that same size, so I don't have to choose it again each time.

Right now the preview viewer has its own toolbar buttons, such as email, but nothing about paper size. The page_sizes rows, one for A4 and one for Letter, are not offered there at all. I am adding a combo box named cbPageSize to that toolbar and filling it from PageSize.findAll. It starts on the document's current size. When the user picks a size, the code calls document.setPageSize, regenerates the print for that format, refreshes the page, and stores the id under the "last_page_size" config key. I put this in the shared viewer instead of in each dialog, so it probably covers estimates as well as invoices. Still to check: the invoice dialog needs to read "last_page_size" when it picks the size for a new document, and finalizing needs to save the size already set on the document.

The test covers the whole flow. It opens an invoice, picks "Letter" in the preview, and finalizes. It then looks the invoice up with Invoice.findByNumber and checks that its page size id is PageSize.LETTER_ID. Next it opens a new invoice and checks that its preview combo already shows "Letter", which proves the stored choice is picked up. Because that setting persists across tests, the test sets the combo back to "A4" before finalizing the second invoice. Otherwise the other tests, which start on A4, would see Letter.